The view binding classes use swapped, nonstandard method names. The method that marks every binding dirty is called requestRebind, the one that schedules an update is called invalidateAll, and the view update is called updateViews. The names should match the data binding conventions so overrides read correctly.

Today ItemImageBinding's constructor calls requestRebind(). That method sets mDirtyFlags to 0x4, which replaces any pending bits including the initial -1, and then calls invalidateAll() to schedule the update. The work that writes to the views lives in updateViews(). So the method that marks everything dirty carries the scheduling name, and the scheduler carries the invalidation name. Anyone who knows the usual data binding API will read these overrides backwards. I could leave the names and add comments, but the confusion would stay at every call site. Instead I rename the methods to match what they do. The flag-setting override becomes invalidateAll and calls requestRebind(). The constructor calls invalidateAll(). updateViews becomes executeBindings. The flag value and the replace-not-OR behaviour stay as they are.

These are overrides, so the base class and every other binding have to change at the same time. ChatQuestionBinding's setters now call requestRebind(). The other bindings also get readable names such as hasPendingBindings and onFieldChange in place of unclear single-letter ones. BindingMapper now lives in the binding package, so the imports change too. The project should build with no override left under an old name. A test should check that invalidateAll sets the dirty flags to 0x4 and schedules a rebind, and that executeBindings then clears the pending state.